In the page store class, every data-access method keeps the statement text it is about to prepare in a local variable called `errMsg`. That name is misleading. The variable holds the SQL being executed, not an error message, and it sits next to a real `errorMessage` field, so readers easily mix the two up when tracing failures. The local should be named for what it holds, across every method in the class. Naming should also line up with the related database class, which is getting the same cleanup. Behaviour and log output must not change.

Each public method in PageStore follows the same pattern. It declares a local `errMsg` initialised to an empty string and assigns it a statement text, either an entry from the `strings` table or a concatenation of table entries with ids and names. It passes that text to `connection.prepareStatement`, and in the `SQLException` handler it appends the same variable into `log.fatal`. It then sets the `errorMessage` field to another table entry. So `errMsg` is always the statement, and it only becomes part of a message at log time. With a field called `errorMessage` a few lines below, the current name hides what the variable is. This is the whole problem.

I am renaming the local to `sql` in every method that uses it. That covers the page save and update paths, `findPageById`, the lookup by name, the id-to-name and name-to-id lookups, `deletePage`, the two list queries, the count query, the default-id and owner-id queries, the name filter, and `movePage`. I considered `query`, but several of these methods run updates and deletes through `executeUpdate`. A name that reads as "select" would be wrong half the time. `sql` fits both kinds. The related SqlDatabase class is moving its equivalent local `aq` to `sql` as well, so using the same name keeps the two classes consistent.

The rename has to be complete inside each method. Several methods reassign the variable more than once. `deletePage` runs three guard queries, then the delete, then a follow-up in mode 1. `movePage` runs an update, an optional second statement when `mode == 2`, and a third statement after that. The save paths have a follow-up when `result > 0 && mode == 1`. The catch block logs whichever statement was assigned last before the failure. That behaviour is what makes the log useful, and it stays exactly as is: only the identifier changes, never the order of assignment or what gets concatenated. I also have to leave the `errorMessage` field assignments untouched, since they are a different thing entirely.

There are edge cases to check. In the list-query methods, the variable is still passed as the first argument alongside `ResultSet.TYPE_FORWARD_ONLY` and `ResultSet.CONCUR_READ_ONLY`, and that argument order must survive. The count method uses `statement` and `this.connection` rather than `ps`, so I need to rename carefully there and not by pattern alone. `movePage` likewise goes through `this.connection`. In `deletePage`, the `DbException` thrown when a guard query finds rows is not caught by the `SQLException` handler, so nothing about logging changes for that path either.

Nothing outside the class should reference these locals, because they are method-scoped. The only follow-on work is the parallel rename in SqlDatabase. I should still search the file afterwards for any leftover `errMsg` so that no method ends up half-renamed.

Because this is a pure rename, a test does not need new logic. It should check that the `log.fatal` output for a failing statement still contains the statement text, in the same position between the same table entries as before. For a multi-statement method such as `deletePage` or `movePage`, the logged text should be the statement that actually failed, not the first one assigned. Existing tests for the find, save, delete and move paths should pass unchanged, and compiling the class confirms that no reference was missed.